On the password reset screen, the verification-code countdown stops too early or runs inconsistently. Its worker thread reads a counter that another thread is lowering. Also, the SMS content observer is never released when the screen closes, so it outlives the activity. Both should behave reliably.

Right now the countdown thread only sleeps and posts messages, while the handler lowers `countdown` on its own thread. The loop runs `while (countdown > 1)` and picks `what = 1` or `what = 2` by reading that same field. It depends on a value written elsewhere, with no visibility guarantee, and the timing of the handler's decrement decides when the final message goes out. I'd rather not make the field volatile or move the decrement into the thread. Instead, the thread copies `countdown` once into a local `remaining`, decrements it after each sleep, and posts 1 while it is still above zero and 2 when it reaches zero. That way the thread owns its own count, and the handler keeps updating the displayed value.

Separately, the activity registers `smsObserver` on the content resolver. I'll unregister it in a new `onDestroy` override before calling super. I should probably check that registration always happens before destroy, because unregistering an observer that was never registered might throw. A test should pin down that the number of tick messages is one less than the starting count, that exactly one finish message arrives at the end, and that the observer is gone after destroy.